When a run instance references a modeling system by name and version, that reference is not resolved against the persisted modeling systems. Unsaved modeling systems must be identified the same way other reps are: by their surrogate key, not by a nullable id. Otherwise the name/version lookup doesn't fire as intended.

Right now the resolution in RunInstanceServiceImpl only triggers when modelingSystem.getId() is null and both the name and getEntityVersion() are set. The reps are moving to the surrogate key as the identity. The validator's time-bucket-scheme check already makes the same switch, from getId() != null to getSk() != 0, and then looks up by getSk(). So a null id is probably no longer the reliable signal that a modeling system is unsaved. An sk of 0 is. I'll change the guard to getSk() == 0 and keep the name and version checks unchanged. The call to modelingSystemService.getModelingSystem(name, entityVersion, false) stays the same, as does the NAME_NOT_FOUND bad request when nothing is found.

Edge cases: a rep with a nonzero sk is left alone, even if it has a name and version. A rep with sk 0 but a missing name or version is also left alone, with no error, as the comment says. A test should check three things. An sk-0 rep with a name and version that match is resolved. One with no match raises NAME_NOT_FOUND. A rep with a nonzero sk is not looked up. I still need to check other callers that rely on getId() for modeling systems.